Several download and print screens each carry their own private copy of the same "close a stream and ignore failures" helper, and the copies have drifted apart in what they accept and what they catch. One shared, consistent behaviour is wanted so that cleanup in these screens works the same everywhere and stays easy to maintain.

In ShiChangJDGLJFileDownloadActivity, the finally block of the download closes fos and is through a private closeQuietly(Closeable). That helper returns on null and logs any IOException. FileDownLoadActivity has its own copy that catches Exception instead. DaYingWebViewActivity has a third copy that takes only a FileOutputStream. FileUtils is already imported here and is where file helpers live, so I am moving one public static closeQuietly(Closeable) into it and pointing all three callers at it. A shared base class is another option, but these are plain Activity subclasses, so a utility method fits better.

The shared version catches IOException, not Exception. That matches this file's current behaviour. FileDownLoadActivity, though, will now let a RuntimeException from close() propagate. After the move, this file no longer needs the Closeable and IOException imports. DaYingWebViewActivity probably still needs a look for a FileUtils import and a leftover IOException import. A test should pin down that a null argument does nothing and that an IOException thrown by close() is swallowed rather than rethrown.